The WhatsApp buttons on the car-model-by-makes screen, both in the dealer layout and in the collapsed toolbar, still call the WhatsApp helper in its old form, taking the context and the number. The helper's form is changing, so this screen should call it the new way. Tapping either button must still open WhatsApp with the selected dealer's number.

Both click listeners, on layoutWhatsappButton and on layoutWhatsappButtonToolbar, call doOnWhatsappClick with requireContext() as the first argument and the dealer's whatsapp number, or an empty string, as the second. The helper is probably becoming a Context extension function. If so, the two-argument calls will stop compiling. I'll change both call sites to call doOnWhatsappClick on requireContext() and pass only the number. The orEmpty() fallback stays, so the behaviour with no selected dealer is unchanged. The dial-button listeners call startDialIntent, which doesn't change.

I still need to search for every other caller of doOnWhatsappClick and confirm the extension's import resolves here. A parallel cleanup in KnowledgeCenterFragment only switches errorHandler.handle from named to positional arguments and has no bearing on this screen. A UI test should check that tapping each button fires a WhatsApp intent built from the selected dealer's number.